The side-menu job tests have no coverage for membership (job 30) or for a member's invitation screen (job 31). Two things are needed for those tests. First, a test must be able to pause and resume the logged-in main screen after marking an order paid, so the screen can be seen picking up the new member status. Second, the balance payment path asks the user to set a pay password first, and that flow is written inline in the withdraw test. It should be reusable by any test that hits it.

Right now `main()` in MenuTest builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. A test holds only the activity, so it cannot drive lifecycle steps later. The membership test has to mark an order paid on the fake server and then bring the main screen back to the foreground. That is probably where MainActivity refreshes the user and swaps the `iv_type` badge to `ico_lbj`. So I keep the controller in a static `mainScreen` field next to the returned activity, and a test can call `mainScreen.pause().resume()`. A static field fits how these helpers are already static and per-test. The catch is that it always holds the most recent `main()` call, so a test that opens two main screens only reaches the last one.

The pay-password dance lives inline in WithdrawJobTest today. It takes the next started activity from the caller, opens it, requests an SMS code, waits for the server to record it, types the code and the password twice, submits, waits for the screen to finish, and feeds the result back with `receiveResult`. The balance-payment membership test needs exactly the same steps, so I move them into MenuTest as `setPayPassword(caller, pwd)`. Withdraw then calls it with its old "135790". The original used `u.mobile`. The helper has no user handy, so it reads `MainActivity.mLoginBean.getMobile()` instead, which should be the signed-in user's number.

The tests should pin two things. A paid order, and only a paid order, turns the user into a member, seen in the badge and menu item 1 after pause/resume. The balance path sets a password and then pays at once. The non-member popup test moves from SideMenuJobTest into the new InvitationJobTest.